The favorites handler interface in the domain handlers package is named `ArticlesHandler2`. The name says nothing about its purpose and is easy to confuse with the existing `ArticlesHandler`. Rename it to `FavoritesArticlesHandler` everywhere it is used, with no change in behavior, so that injection sites read clearly.

Today `BlocksNavigatorImpl` receives a `favoriteArticlesHandler` typed as `co.belrovel.android.domain.handlers.ArticlesHandler2`. Many other classes take the same dependency: several view models, `LKFavoritesArticleButton`, and `UpdateFavoriteArticleUseCase`. The field name already says "favorite", but the type name does not. `LKArticlePageViewModel` even imports both `ArticlesHandler` and `ArticlesHandler2`, which shows how easily the two get mixed up.

I'm doing a plain type rename to `FavoritesArticlesHandler` in the same package. I'm not adding a typealias or keeping the old name around, because a clean rename avoids two names for one type. In this class only the import and the constructor parameter type change. The field name `favoriteArticlesHandler` and all call sites stay as they are. The interface declaration itself, its implementation, and the Hilt binding module probably also need updating, and I still need to check those. Any test fakes or mocks of the old type must be renamed too. A compiling build with the existing tests passing is the real check, since behavior should not change at all.